Changing the profile avatar with the camera is unreliable. Cancelling the camera can still upload an old photo left on disk from an earlier capture. If the system recreates the edit-profile screen while the camera is open, the photo that was taken can be lost. Uploads give no feedback either way: a success doesn't say so or show the new avatar, and a failure, from the server or while reading the picture, passes silently. The user should get exactly one upload per photo actually taken, "修改成功" followed by a refreshed profile on success, and "修改失败" on any failure.

Today the CAMERA_CODE branch of onActivityResult ignores resultCode and goes ahead whenever cameraFile exists on disk. The camera writes to one temporary file, so a capture the user cancels still finds the previous tmp.jpg and uploads it. There is a second problem. cameraFile is only assigned in chooseFromCamera, so an instance recreated while the camera activity runs has no target. The result then either hits a null file or is lost. Both catch blocks around decoding and uploading only print the stack trace, and the screen has no success or failure callback for the avatar upload the way it has for gender and region.

The fix in the activity has three parts. First, initialise cameraFile at its field declaration to the fixed path under external storage that chooseFromCamera uses anyway, so a fresh instance knows where the photo is. I prefer this to saving the path in onSaveInstanceState because the path never varies, and a field initialiser covers every way the activity gets rebuilt. Second, require RESULT_OK as well as the file existing. Checking the file alone can't tell an old photo from a new one. Third, add onUploadAvatarSuccess and onUploadAvatarFail, and call the fail one from both catch blocks. Success shows "修改成功" and calls getUserInfo, so the reload displays the new avatar. That makes getUserInfo's doc comment out of date, so I update it to mention avatar updates. The view interface and presenter probably need the matching methods wired to the upload request's outcome. That still needs a look.

For the test, I plant a real image as tmp.jpg after setting up the screen and before the first capture, to stand in for an earlier capture. I register a resolver for ACTION_IMAGE_CAPTURE so chooseFromCamera finds a camera app. I also have to clear FileProvider's static sCache. It holds path roots per process, and an earlier test's external storage directory would otherwise be reused. I open the sheet, pick "拍摄", and feed back RESULT_CANCELED. Then I capture again, check that the started intent's action is ACTION_IMAGE_CAPTURE, recreate the activity through the controller, and call onActivityResult on the new instance with RESULT_OK and a null intent. Cameras that write to EXTRA_OUTPUT usually return no data, so the null intent matches real use. The call goes through ReflectionHelpers because onActivityResult is protected.

What the test must pin down: the server ends up with an avatar, "修改成功" is shown, and exactly one stored file has the "avatar/13917050033_" prefix. Counting the uploads is what proves the cancelled capture sent nothing. Waiting for the toast alone would also pass if the old photo had been uploaded first.

The existing load-failure test grows into loadAndUploadFailuresToast. With a phone the server refuses, it still waits for "网络加载失败". Then it picks from the gallery with a content URI whose bitmap size is hinted at 720 by 720 through ShadowBitmapFactory, returns RESULT_OK with that URI, and expects "修改失败". Probably the refusal comes back through the presenter's fail path, but the new call in the catch block covers a decode failure too. Either way the user sees the toast.

Edge cases: a RESULT_OK with no file on disk still does nothing, which is acceptable. The fixed path means a second capture overwrites the first, which is intended. The RESULT_OK check is what keeps a stale file from being sent, and the test plants one deliberately to show it. The sCache clearing is fragile, but without it the recreated provider could produce URIs under a stale root.